Tests in StartAppTest share one VM, and the app's stores are shared too, so they outlive each test. Activities created by earlier tests are never torn down. Any observers they registered on those stores stay attached and keep reacting when a later test changes the stores. That cross-talk can make later tests flaky or wrong, depending on which tests ran first. Before each test prepares the device, the activities left over from earlier tests should be ended the way Android ends them when the process dies, so each test starts clean.

Right now setUpDevice only sets the Android ID, grants permissions and fixes a GPS location. It does nothing about activities that earlier tests created. Those activities never reach DESTROYED. Their LiveData-style observers on the app's shared stores are tied to those activity lifecycles, so they probably stay registered and active. A later test that writes to a store then wakes stale UI from a previous test.

I need to know which activities exist. So inside setUpDevice I register an Application.ActivityLifecycleCallbacks whose onActivityCreated adds each activity to a static list. The list has to be static so it survives from one test to the next. At the start of the following setUpDevice call I walk that list. For each activity that is a LifecycleOwner, I cast its lifecycle to LifecycleRegistry and set it to DESTROYED, which removes lifecycle-bound observers. Then I clear the list. Driving the registry directly is simpler than pushing each activity through a full controller destroy, because I hold no controllers for activities that other tests built.

There are edge cases. The guard on isAtLeast(CREATED) is needed because a registry already in DESTROYED, or still INITIALIZED, must not be moved there again. Moving from INITIALIZED to DESTROYED isn't allowed. Activities that aren't LifecycleOwners are skipped. The cast assumes getLifecycle returns a LifecycleRegistry, which holds for ComponentActivity, but other owners still need a look. Each call registers a fresh callback. If the Application instance persists across tests, callbacks pile up and an activity could be recorded twice. Setting the state twice is harmless, but I should check whether Robolectric gives a new Application per test. I also need imports for Bundle and the lifecycle classes. A test should show that an observer added by one test stops firing after the next test's setup.